The three-image Douyin function card holder no longer fits the reworked shared function-card base holder. It reads image options and returns its menu views in forms the base no longer accepts. It should compile and keep loading each slot's image and corner radius as before.

Today `DouyinImage3VarietyViewHolder` binds each slot by taking the first child of the `MaterialCardView`. If that child is an `ImageView`, it hands `functionRes.menuImg` to `ImageLoader` with `imageOptions`, read as a property. It also overrides `getMenuViews()` to return `Array<out View>`. The shared base now seems to expose image options as an explicit `getImageOptions()` function and to declare the menu views as `Array<View?>`. Sibling holders such as `Image3VarietyViewHolder` and `Icon3VarietyViewHolder` are moving to the same calls, so this holder has to follow.

I call `getImageOptions()` directly. I match the override to `Array<View?>` and give `arrayOf<View?>` its type explicitly. Kotlin arrays are invariant, so `Array<out View>` is not accepted where `Array<View?>` is declared. The binding views themselves are non-null. Whether the base tolerates null entries still needs a look. The cast chain stays as it is: a card whose first child is not an `ImageView` is simply left unbound. A test should check that each card's `ImageView` receives its item's image and that a non-card view is skipped without error.